The attachment upload status codes 480 (uploading), 628 (failed) and 793 (succeeded) are written as bare numbers in several places. Examples are the cleanup that marks stuck uploads as failed after an abnormal exit, and the queries for pending records. The raw numbers are hard to read and easy to mistype. Every status check and assignment should use named values, with no change in behavior.

In the WebViewHelper cleanup, the code runs on the io scheduler for a record. It queries AccessoryBeanDao for rows with Status equal to 480 and the given RecordID. Each match gets errMsg set to "程序异常退出" and status set to 628, then is saved. Other classes repeat the same numbers. FileDP filters on 480 and on notEq(793). TakeSeeDP assigns 793 to remote entries. Nothing ties these literals together, so a typo in one place would silently break matching.

I'll point all of them at constants on AccessoryBean: UPLOADING, UPLOAD_FAIL and UPLOAD_SUCCESS. Keeping the constants next to the entity that owns the status column fits better than a separate enum. An enum would need a converter for the greenDAO column, and the column stays an integer. Here that only needs an import of AccessoryBean. The constants must keep the same values, 480, 628 and 793, or rows already in users' databases stop matching. A test should assert those three values and check that the cleanup still moves an uploading row to failed.